On the new-order screen, accepting or cancelling an order freezes the UI for a second before the list reloads. Coming back to the screen after scrolling through later pages shows orders repeated, because the reload doesn't start again from the first page. The screen should stay responsive after handling an order, and returning should show the list fresh from page one without duplicates.

Today `onOrderChangeRefresh` increments `position` and, while it is below 5, sets `index = 1`, then calls `Thread.sleep(1000)` before `getNewOrderInfo()`. This callback runs on the main thread, so the sleep blocks the UI for the whole second. I want to keep the one-second delay before the reload but stop holding the thread, so I'll post a Runnable with `new Handler().postDelayed(..., 1000)`. I'll also move the `index = 1` reset inside the Runnable, so the page is reset just before the request and not a second earlier, when scrolling could still move `index` forward. The second problem is that `onResume` and `setUserVisibleHint(true)` call or queue `getNewOrderInfo()` without resetting `index`. After paging, the reload probably fetches a later page and appends it, which repeats orders. I'll set `index = 1` in both places.

For tests, I'll use the looper shadow. Right after accepting, the list still shows 3 items, and it drops to 2 only once the main looper has idled for a second. Cancelling gets only the later check: once the looper has idled, the count is 2. A separate test should scroll until a second page loads, giving 12 items, then pause and resume, and confirm the count is back to 10.